The task-jobs test suite never checks the screen for sending a plan task back (CheckPlanTaskActivity). Tapping its handle should swap the handle image between its open and closed pictures and reveal the deadline field, and nothing guards that today. I want a test that opens the screen the way its caller does, with a task id and a deadline, and taps the handle twice. The suite should also drop the search-my-tasks keyword test and the unused scene-record import, so the file covers only what is meant to be kept.

CheckPlanTaskActivity receives its input as extras: extra_data1 is a number (200 here), extra_data2 is the task code ("T001"), and extra_data3 is a deadline string ("2026-12-31 18:00"). The existing test at the end of the class selects a plan, submits, and waits for the screen to finish. Nothing checks the handle view, which toggles an expandable part of the form. A regression there would not show up until someone used the screen.

I will open the screen through the existing open helper with those three extras and look up R.id.handle as an ImageView. The first click should leave it showing R.drawable.btn_handle_open and make R.id.dead_line VISIBLE. The second click should switch it to R.drawable.btn_handle_close. I compare drawables through Robolectric's shadowOf(drawable).getCreatedFromResId(), not through tags or internal state, because that checks what the user actually sees without depending on how the activity records its toggle. I am not asserting what dead_line looks like after the second click. Whether it hides again is left unpinned for now. The test needs the ImageView and View imports and shadowOf, which I still have to check are present in this file.

I am also retiring searchingMyTasksListsThemUngrouped. It opened SearchMineActivity with extra_data1 204 and extra_data2 201, typed "巡检" into search_et, clicked search_btn and expected two rows. searchingTasksListsEveryTask stays and still expects two rows from the query-task action. Whether the ungrouped keyword path is worth covering elsewhere needs a look. The SceneRecordActivity import is unused in this class, so I will remove it.